On the rebate programme screen opened after scanning (the MoonWaxingActivity page), the title text is the same colour as the white title bar behind it, so the title cannot be read. The title should contrast with its bar so users can see which page they are on.

The rebate test scans tyres, opens MoonWaxingActivity through programme("55.00") and checks the listed amounts, but nothing checks that the header is readable. The rl_title bar has a white background, and tv_title probably inherits a white text colour from a shared title layout or theme made for coloured bars. So on this screen the title vanishes into the bar. The real fix probably belongs in that layout or in how this page sets its title colour, and I still need to look at where the colour comes from. Related light screens, such as the voucher tabs, need the same check.

The test should compare the actual colours rather than name a fixed value, so any readable colour passes. I read the bar's ColorDrawable colour from rl_title and assert that tv_title's getCurrentTextColor() differs from it. The cast assumes the bar's background is a plain colour, which a white bar should be. Inequality is a weak rule, but it pins exactly this failure.